In the bill list screen, and the matching gift card list screen, small steps go through throwaway local variables that add nothing: the parsed id for deletion and the offline flag read from the cursor. The code should be tidied to read more directly, with behavior left exactly as it is.

Today, when marked items are deleted, the handler loops over G.markedIds. It parses each string into a local Integer named ID and then adds it to G.idsToDelete. When rows are loaded, it reads the isOffline column into tempOffline and sets item.offline from "1".equals(tempOffline). Neither local is used again. The capitalised ID also reads like a constant, which is misleading. I plan to inline both: pass Integer.parseInt(id) straight to add, and call cursor.getString inside the equals call.

The semantics have to stay the same. A non-numeric id still throws NumberFormatException out of the handler, as the existing comment says. A null isOffline still yields false, because "1".equals(null) is false, and the literal stays on the left. Autoboxing into the Integer list works as before. ListGiftCardActivity has the same two patterns, so I change it the same way to keep the two screens consistent. A test should confirm that marked ids are still sorted and deleted, and that only "1" marks an item as offline while null and other values do not.